The bill-detail and eggplant card-bill code declares its RxJava streams with a type named `k` imported from `io.reactivex`. That name is unclear and probably doesn't match the library's public API. The contracts, models, presenters and Retrofit API should all use RxJava's `Observable` so the code reads plainly and compiles against the real library.

Right now `BillDetailContract.BillDetailModel` declares `fetchBillDetail`, `postBillAction` and `postBillActionAt` as returning `k<...>` from `io.reactivex`. That same unclear type runs through `CardBillApi`, the model implementations, `BillDetailPresenter` and `EggplantCardBillContract`. The new `BaseFunc` is a `Function<BaseResponse<T>, ObservableSource<T>>` that returns `Observable.error` or `Observable.just`, so its `flatMap` chain needs an `Observable` to flatten through. Keeping `k` would leave the interface and the implementations out of step. The fix is to rename the type to `Observable` everywhere, with no change in behaviour.

The interface's generic parameters stay as they are: `BillDetailResponse` for the detail call and the raw `BaseResponse` for the refund and audit calls, which are not unwrapped. Every implementer and caller has to change together, or the overrides won't match. `sendRequest` in `BasePresenter` probably also needs a look to confirm it accepts `Observable`. A compile of the module is the main check. A test could also pin down that `BaseFunc` maps error_code 0 with a bizobj to that bizobj, and maps a null bizobj to code 1000.